LayerEditor and RootTrack each carry their own copy of the same item plumbing. That plumbing covers the lanes list, the time selection and whether it is enabled, the preview holder, an empty history restore, and the isActive check that needs an enabled, non-empty time selection. The two copies are identical today but can drift apart silently whenever one of them is fixed or extended. I want both classes to get this shared behaviour from a single place, so it is defined once and behaves the same for the editor and for the root.

LayerEditor currently implements ClipEditor directly. It holds an OptionList of lanes, a TimeSelection, a timeSelectionEnabled flag and a PreviewHolder. It provides getPreviewHolder, an empty restore, setTimeSelectionEnabled, getTimeSelection, getLanes, and isActive, which returns timeSelectionEnabled && !timeSelection.isEmpty(). RootTrack implements TrackItem and repeats exactly the same fields and methods. The only wording that differs is the restore comment, "the editor" in one and "the root" in the other.

I will pull these into a package-private abstract class, EditingItem, that implements TrackItem, and make both classes extend it. A default method on TrackItem would not work, because the state lives in fields and an interface cannot hold them. A helper object that both classes delegate to would still leave each of them with its own forwarding methods, which is the duplication I am trying to remove. Inheritance fits because neither class extends anything else. LayerEditor keeps implementing ClipEditor, and RootTrack keeps implementing EditorOwner. The lanes field has to be protected, not private. LayerEditor builds its Selection from lanes in a field initializer, and getChildren and getRef read it. Superclass fields are initialised before subclass initializers run, so `new Selection(lanes)` still receives a non-null list. RootTrack's getChildren uses its own children list and does not touch lanes.

The other members stay in their own classes: getChildren, the layers, the detail editor, the point selection, the note root and getRef. Tests should check three things for both classes. isActive must be false while the selection is disabled, and false when it is enabled but empty. It must be true only when it is enabled and non-empty. LayerEditor's getChildren and getRef must still reflect the lanes that were added through getLanes.